The shared score counters in SpriteList have misleading names. They are called livesLeft, coinsCollected, timeLeft, progressValue and stage, but they actually hold per-round time and penalty values and per-lesson time and penalty totals. They feed rankFor and the HUD's DungeonLogic.setValues. Anyone reading Level or the other lesson types has to reverse-engineer what each one means. Please give these counters names that reflect what they measure, across every class that uses them, with no change in behaviour.

In Level, the reset path zeroes livesLeft, coinsCollected and timeLeft. setupStage zeroes progressValue and stage. A correct answer ranks with rankFor(progressValue), and the end screen calls DungeonLogic.setValues(hudId, timeLeft, livesLeft). BaseEffect, Puzzle, Game and LevelScene do the same, but they rank with progressValue + stage, and Game and LevelScene feed the HUD coinsCollected - livesLeft. From that pattern, progressValue is the round's time and stage is the round's penalty, since they are summed for the grade. livesLeft is the lesson penalty and coinsCollected is the lesson's total time, since subtracting the penalty gives the time shown. timeLeft is a lesson time used directly by Level, BaseEffect and Puzzle. So I plan to rename them roundTime, roundPenalty, totalTime, lessonPenalty and lessonTime.

A pure rename is the right size here. Merging or restructuring the counters would risk changing grading. The declarations in SpriteList change, and so does every reader and writer. Because these are static fields on a common base class, any reference I miss fails to compile, which helps. Other files also touch these fields and still need a search. Argument order into setValues and the sums into rankFor must stay exactly as they are. A check should confirm that grades and HUD numbers for one sample lesson of each type are the same as before.